View models across the app build their Retrofit calls with a request builder class named RequestBuilder2. That numbered name is confusing and suggests a second, parallel builder. The calls should go through the single builder under the plain name RequestBuilder, with no change in how requests behave.

Today ChangeMyInfoViewModel builds two requests through RequestBuilder2.builder(): the hobby lookup via getHobby(1), and the user info update via updateUserInfo. Each call sets the lifecycle provider, the observable from ApiService2 and an observer, then calls build(). The hobby path sits in a try block, and its comment notes that a build exception is printed and swallowed. The trouble is the name, not the behaviour. I want every caller to use the one builder under the plain name, so in this class I only swap the import and the two call sites and keep the chained setters as they are.

The same swap is needed in the other view models that use the builder, such as SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel and ScanViewModel. The builder class itself also has to answer to the new name, which still needs checking. Any leftover reference to RequestBuilder2 will fail to compile, so a full build is the main check. Beyond that, one existing request test per view model should confirm that observers still get their callbacks.